The test class for launcher setting changes has no coverage for the icon pack preference. Choosing a pack that is not installed should leave the launcher with no pack applied, and choosing one that is installed should make it the active pack. Both behaviours need a test. Also, the shared preference store lives across tests, but only stale listeners are cleaned up. Values a test writes, such as icon colour, drawer columns, icon shape, icon pack, dark mode or locale, leak into later tests. Those leaks make results depend on test order.

Right now `open()` clears every `hype.PreferenceChangeListener` from the `mListeners` map of `PrefsProvider.getInstance().preferences`. It does this so that launchers left open by earlier tests stop reacting. It never clears the values tests write through `change(...)`. Keys like `pref_override_icon_shape` or `status_bar_icon_color` stay set into the next test. A new icon pack test would make this worse, because a leftover `pref_icon_pack` could change what a freshly created launcher loads at startup.

I'm moving the cleanup into a JUnit `@After` method. It drops the stale listeners and commits the removal of each key the tests touch: `status_bar_icon_color`, `pref_drawer_columns`, `some_other_key`, `pref_override_icon_shape`, `pref_icon_pack`, `dark_mode` and `force_english_locale`. `open()` still needs a clean slate, including for the first test in a run, so it calls the same routine through a throwaway instance rather than keeping two copies of the logic. I use `commit()` instead of `apply()` so the removal is done before the next test starts. There is one catch: removing keys while listeners are still registered could fire callbacks. Clearing the listeners first avoids that.

For the new test, Robolectric's package manager needs an activity that answers the `org.adw.launcher.THEMES` intent filter. That is probably how the icon handler finds installed packs. I also send `ACTION_PACKAGE_ADDED` for the pack's package and idle the main looper, so the launcher's installed-pack list can refresh. I get the `IconsHandler` from `ThemeManager.getInstance(app)`. Setting `pref_icon_pack` to an uninstalled package should leave `iconPackPackage` empty. Setting it to the installed one should switch it to `com.example.pack`.

Applying a pack probably happens off the main thread, so a single looper idle may not be enough to see the result. I poll up to 50 times with 100 ms sleeps, stopping early once the package matches, and then assert. This avoids guessing at executor internals. The negative case is checked right after the change, because rejecting a missing pack should not need that background work.